In the video picker, changing a filter starts a new query and always disables the OK button, even when the user has already checked videos. Those selections are still pending, but the user cannot confirm them until they tick something again. A list response with no items also shouldn't break the screen. OK should stay usable whenever something is checked, and empty responses should be handled quietly.

When kPage is 0, getData treats the call as a fresh query. It resets to page 1, sets _RefreshState to LS_INIT, clears mHomeworkVideoLibraryBean and calls tv_ok.setEnabled(false) unconditionally. Every filter click goes through this path, so any videos already collected in selectBeans stay selected while OK goes grey. That is the bug. I'll make the enabled state follow the checked items: OK is enabled when selectBeans is non-null and non-empty. I'm not keeping the old reset and re-enabling later from the response, because the selection doesn't depend on which page loaded, and a failed request would leave OK stuck disabled. Clearing the last-ticked bean stays as it is. The doc comment needs to describe the new rule.

The response handler already computes isHaveData with a null check on mHomeworkVideoLibraryBeans, but then iterates the same list directly. A null list would throw there. I'll iterate an empty ArrayList in that case so the knowledge-tag display loop simply does nothing. I should probably check whether later code in the handler also assumes a non-null list. Tests should cover three cases: OK stays enabled after a filter click while selectBeans has items, OK is disabled when nothing is selected, and a response with a null list neither crashes nor lets the header be dragged.